Once one image fails to load in the Jon Snow carousel, every later showImage call keeps treating the carousel as failed. Even a good image then leaves the carousel hidden. Each new image should be judged on its own load result, not on the previous one.

Right now showImage sets the image, installs a listener that records the result in imageLoaded and hides the carousel on failure, and then checks imageLoaded. Only that check decides whether carouselContainer is made visible and the error text handled. The field starts true, but nothing puts it back to true before a new load. So if the listener has not yet run for the new image, the check reads the previous image's result. After one failure, later calls skip the visible branch even for images that will load fine. The existing comment admits this.

The fix I want is to set imageLoaded to true at the start of showImage, before setImage. The check after installing the listener then sees false only if this image's listener has already run and reported a failure. I prefer this to moving the visibility logic into the listener, because the current flow and hideCarousel stay the same.

The comment also needs rewording. A test should load a failing image and then a succeeding one, and check that the container becomes visible.